The view-binding class for the super-like list dialog looks up its RecyclerView through an unclear helper, `e0_2.M`, imported from a `kotlin.jvm.internal` package. That package is not where a view lookup belongs, and the binding should rely on the standard view-binding library's child lookup so it is clear and maintainable like the other bindings.

Right now `DialogSuperLikeListBinding.bind` calls `e0_2.M(rootView, R.id.rvSuperLikes)` and casts the result to a nullable RecyclerView. When that is null, it throws a NullPointerException that names the resource. The helper is imported from `kotlin.jvm.internal`, which has no reason to own a view lookup. Its name gives no hint of what it does, so every reader has to go and check. The sibling bindings I'm updating alongside this one all use the same call, so I want to swap it in every binding for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's own lookup.

I'm only replacing the lookup call and the import. The null check, the "Missing required view with ID:" message built from `getResourceName`, and the rest of `bind` stay as they are. Afterwards I still need to check that nothing else references `e0_2`. A test should bind a layout that lacks rvSuperLikes and check that the exception names that id. It should also check that binding a complete layout returns the RecyclerView.